Two menu screens misbehave. On the character detail screen for a player, the selection does not move down to the attribute rows: every redraw seems to put it back where it started, so those rows cannot be picked with the keys. Separately, the action panel opened from a message does not list that message's options, because it looks for them in the wrong place. Both screens should work as a player expects.

In the branch of MenuScreen that draws a player's detail, the chat window only lays out the profile text. DrawUtil.chatArea is then reset, given the wrapped lines and text, and passed to show_charDetail. Because this runs on every draw, reset() wipes the selection each frame along with the old content. Key presses that move the selection are undone by the next repaint, so the cursor never reaches the attribute rows. I switch to clear(), which other screens already call before filling chatArea with new items. It should drop the previous content without touching the selection. I still need to check what clear() resets so that no stale lines or items leak into show_charDetail. Resetting only when the screen is first entered would also work, but this draw path has no clear "first entry" point.

In the action panel's case 0, the code takes wc.data as a Message and builds labels from action.targets. It casts each element to Object[] and reads an Entry from slot 1. The pairs that hold the choices are kept in action.messages, so all six uses, the null and empty check, the sizing, the loop and the vector stored back into wc.data, should read messages instead. A test should open another player's detail, press down several times and check that the selection lands on the attribute rows after repaints. It should also open the action panel for a message with entries and check that the labels match each Entry's text.